The search tab fragment and the search fragment each obtain their custom lifecycle owner through different delegates. The two fragments should use one shared fragment lifecycle delegate, so their lifecycle-driven behaviour, such as screen tracking and observers, is consistent and easier to maintain.

Right now SearchTabFragment builds its customLifecycleOwner with LifecycleOwnerDelegate(this, 0). The meaning of that second argument is unclear from the call site. SearchFragment uses CustomLifecycleOwnerDelegate(this) for the same purpose. Both fields are typed LifecycleOwner, so the delegate choice only decides how that owner tracks the fragment's state. Having two implementations means the two screens can drift apart in when their owner reaches resumed or paused. I am moving both to a single HackedFragmentLifecycleDelegate(this). That is simpler than teaching one of the existing delegates the other's quirks or keeping the magic 0.

Because I am dropping the extra argument, I need to check what the 0 controlled and confirm the new delegate covers it. Other users of the old delegates probably still exist, so I am not deleting them yet. The resume/pause code relies on an equality check against the single stored instance, so the delegate has to return the same object every time it is read. A test should pin down that customLifecycleOwner is stable across reads and moves through resume and pause along with the fragment.